The top-one rank star card has two display problems. When a rank has no order-level icon, the card can keep showing a stale icon left over from an earlier rank. The name text also shows the raw rank name instead of the name this layout already prepared for display. Both should render correctly for each rank.

In the order-level block, the code loads `JMLevelData.getOrderIcon(rank.level)` into `mIvOrderLevel` only when the icon string is non-empty. When it is empty, the view is left untouched. If this layout is reused or rebound with a new rank, the previous image stays visible. I'll add an else branch that clears the drawable with `setImageDrawable(null)`. That keeps the existing Glide path as it is and makes the empty case explicit. I'm clearing the image rather than hiding the view so the layout sizing doesn't change. I should still check whether anything else toggles visibility.

For the name, all three branches feed `rank.getName()` to `mNameText`: the colorful-name path with the value 7, and the two plain white-text fallbacks. The layout already has `mShowUserName`, which is probably the processed or display version of the name. Using it in all three branches keeps them consistent. I need to confirm `mShowUserName` is assigned before this block runs, so the name isn't blank.

A test should bind a rank that has an icon, then rebind one without an icon, and assert the image is cleared. It should also assert the name text equals `mShowUserName` in both the colored and plain cases.